After signing the HK connect authority's agreement on the signing screen, the caller is told the same thing as for any other confirmed signing. Its screen therefore does not reload the authority, and the account does not show as opened on return. The signing screen should report this kind of signing distinctly, so the authority screen refreshes as it does after FundsCommitmentDetail's result 3.

Right now CashBaoElectronSign's showMessage sets result 2 whenever the message finishes on confirm, and result 1 is left for the unsigned case. For most callers, 2 means they should query the sign state again. For the HK connect authority there are two signings. The electronic signature agreement (marked by iselectric) should still go on to the appropriateness check, so 2 fits it. The authority's own agreement (marked by isnewggtopen) should instead make the caller reload the authority, as FundsCommitmentDetail's 3 does.

I will read the intent extras and return 3 only when isnewggtopen is true and iselectric is false, otherwise 2. I also need to guard against null extras. I keep this in the subclass, not CashBaoElectronSignForGuohai, so other flows are untouched. The authority screen probably has to handle 3. A test should sign, confirm the dialog, feed the result code back, and check that the account refreshes to opened, then cancel the authority and check that it shows as not opened.